In the auto-connect device Wi‑Fi screen, the binding exposes the device image `aivDevImg` only as a plain `View`. Callers who want to set an image resource or tint have to cast it first. The binding should expose it with its real image view type, so it can be used directly and type-safely.

Right now `ActivityAutoConnectDevWifiBinding` declares `aivDevImg` as a plain `View` and also takes it that way in its constructor. So any code that wants to set an image on it has to cast. The widget in the layout is probably an `AppCompatImageView`, and the field type should say so. The fix is to make both the field and the constructor parameter `AppCompatImageView` and to add its import. The `Impl` subclass then has to cast `bindings[1]` to `AppCompatImageView` and stop casting to `android.view.View`. Nothing else in this class needs to move. The other fields, such as `llRetry` and `tvTitle`, keep their types.

The same kind of correction is going into `ImageVideoViewBinding`, so I'm keeping the approach the same in both places. I'm not adding a cast helper at the call sites, because that would hide the wrong type rather than fix it. Any caller that currently casts `aivDevImg` to `AppCompatImageView` still compiles, since the cast just becomes redundant and can be dropped. I still need to check callers for a cast to some other, incompatible type. A check should pin down that inflating the layout gives an `AppCompatImageView` at `aivDevImg` with no `ClassCastException`.